The network model classes mark their JSON keys with an annotation imported as `Z3.b_2`, whose meaning is unclear from its name. They should use Gson's standard serialized-name annotation instead, so the key mapping reads clearly and follows a well-known library contract.

Right now `PaymentStatusCheckResponse` maps its `paymentStatuses` property to the "SimpleData" key through `@b_2`, imported from `Z3`. Many sibling models do the same, including `PaymentResponse`, `PinCodeResponse`, `ConfigRequest` and `BannerNetworkModel`. The name says nothing about what the annotation does. I am fairly sure it acts as a serialized-name marker, but a reader has to go and check. Swapping the import to `com.google.gson.annotations.SerializedName` states the intent plainly and ties the mapping to Gson's documented behaviour.

I will keep every key string exactly as it is. "SimpleData" stays, even though the property is named `paymentStatuses`, and the singular "message" stays on `EonPushNotification`. Use-site targets also stay: `ArchiveLinkNetworkModel` keeps `@field:`. The whole set of models should switch at once so no file is left on `b_2`. I still need to check that the JSON converter in use is Gson and that it honours `SerializedName`. A round-trip test should confirm that "SimpleData" still fills `paymentStatuses`.